Export dialog file paths are built with a hard-coded backslash, so saving an export only produces a valid path on Windows. On Linux or macOS the chosen directory and file name get glued together wrongly. Exports should work on any operating system.

In ExportDialog, both save handlers take c.getCurrentDirectory() from the JFileChooser, append a literal "\\", and then append the selected file's name and possibly an extension. On Unix-like systems the backslash is not a separator. The resulting string names a file whose name literally contains a backslash, sitting in the parent directory instead of the chosen one. The fix is to join the pieces with the platform separator, File.separator, which needs an import of java.io.File. One alternative is to build a File from the directory and name. That would be cleaner, but it changes the type flowing into the later string handling, so I keep the string-concatenation shape.

Both handlers get the same treatment, and I drop the comment describing the Windows-only behaviour. ImportDialog has the identical pattern in its open handlers and needs the same fix so import and export stay consistent. A test should pin down that the joined path equals the directory, then File.separator, then the file name and extension on the running platform. On Windows it should still yield a backslash.